The util classes in the coupon and account-code libraries carry a stray "2" suffix: AppInfoUtil2, JsonUtil2 and CommonUtils2. Nothing in their names or docs explains the suffix, and the AppInfoUtil2 doc comment already calls the class AppInfoUtil. The suffix reads like a leftover duplicate and confuses anyone looking for the JSON, time or app-info helpers. Give these classes their plain names, AppInfoUtil, JsonUtil and CommonUtils, and point every caller at the renamed classes. Behaviour stays exactly the same.

CouponApi builds its sign payloads in two methods. One puts userId and couponIconId into the params map and the other puts userId and orderNo (from groupCouponId). Both take tranTime from AppInfoUtil2.currentTimeString() and store JsonUtil2.toJson(params) as the sign param data. BaseHttpClient uses JsonUtil2.fromJson to decode zipped success bodies and to turn a JSONObject into a HashMap for GET requests. AccountCodeGateway calls CommonUtils2.getCurrentTime() and CommonUtils2.isAlipayInstalled(). The code itself gives no reason for the "2" suffix, and the AppInfoUtil2 doc comment already says "AppInfoUtil". So the suffix is noise, and this is a pure naming problem.

I am renaming the classes in place rather than adding new classes that forward to the old ones. A forwarding layer would keep two names for the same helpers, which is the confusion I want to remove. A rename changes only declarations and references. The method bodies stay untouched, so the sign strings, time formats and JSON handling remain byte-for-byte the same.

Since Java ties file names to public class names, each source file has to move along with its class. Every import and static call has to switch over: the two sites each for AppInfoUtil2 and JsonUtil2 in CouponApi, the JsonUtil2 uses in BaseHttpClient, and both CommonUtils2 calls in AccountCodeGateway. Other references probably exist in the project, so I still need to search the whole tree. Reflection, ProGuard rules or manifest entries naming the old classes also need checking, because the compiler won't catch those. I also need to confirm that no existing AppInfoUtil, JsonUtil or CommonUtils already sits in those packages, or the rename will collide. CommonUtils2 already imports a couponlib CommonUtil, but that is a different name. Tests should show the project compiles and that the sign data built for fixed inputs matches what the old classes produced.